Across the activities and fragments, view lookups still cast every findViewById result explicitly, as in (EditText), (TextView), (Toolbar) and the like. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts while every screen behaves exactly as it does today.

In TextActivity.onCreate, textEditor, mTvTitle and mToolbar each get an explicit cast on the result of findViewById. The casts are probably left over from before findViewById became generic. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. Removing it does not change runtime behaviour. A view whose type does not match still fails with a ClassCastException at the assignment.

The same pattern appears in many other activities and fragments, including the Toolbar, tv_title and loadingView lookups. It also covers calls on another view, such as refreshLayout.findViewById and loadingView.findViewById. I'll clean those up in the same pass, so the codebase stays consistent. I leave alone casts that do not come from findViewById, such as the TwinklingRefreshLayout cast on an inflate result. Inference needs a typed target, so any lookup whose result feeds straight into a method call would need a look. Here every call assigns to a typed field or local, so no test is needed beyond the build compiling and the screens loading.